Several screens of the app, including the public archives activity, no longer build against the MVP framework library. The library now uses descriptive names for its toast and RecyclerView helpers, for the message fields and factory, for the view's loading callbacks and for the presenter field. These screens still call short, unclear names like `a_2.a`, `m.a`, `m.f`, `b()` and `b_()`, which no longer resolve. Each screen should compile against the current library and behave as it does now: same requests, same paging, same hints and same loading dialogs.

This activity implements IView and talks to MainPresenter only through the framework's Message object. It switches on `m.a`, reads the payload from `m.f`, and shows toasts with `a_2.a(context, text)`. It configures the RecyclerView with `a_2.a(recyclerView, layoutManager)`, builds the presenter from `a_2.d(this)`, sends requests with `Message.a(...)` through `mPresenter`, and overrides `b()` and `b_()` to hide and show the loading dialog. It already imports `IPresenter` and `IView`, so the interface names are current. The helper class, the Message members, the callbacks and the presenter field are what break.

The cause is the framework's move to readable names, and its other users follow the same mapping. MyCreditScoreActivity, DlRankListFragment and RankClaimListFragment are being moved to `ArtUtils.makeText`, `ArtUtils.configRecyclerView` and `ArtUtils.obtainAppComponentFromContext`. They also move to `Message.obtain`, `msg.what` and `msg.obj`, and to `hideLoading`, `showLoading`, `showMessage` and `handleMessage`. The presenter is reached as `presenter` in both the activity and the fragment bases. I apply the same mapping here, one to one, so the calls mean exactly what they meant before.

I could add a small local shim that re-exposes the old names, or keep `mPresenter` as an alias in JyBaseActivity. That would hide the problem and leave two vocabularies in the codebase. Renaming at the call sites matches what the sibling screens do and keeps `@Override` honest. If `hideLoading` and `showLoading` did not match the interface exactly, the compiler would reject them rather than letting a stray method sit unused.

Behaviour must not shift. Case 27 still casts `obj` to CountPubResp and fills the wish and service counters. The archives case still stops the refresh indicator and casts `obj` to PubArchivesResp. The page number in the response decides whether to replace or append. An empty response keeps the list and shows "还没有数据" only on page 1. Pull-to-refresh resets `mCurrentPage` to 1. Scroll loading still fires only when `mCurrentPage < mTotalPages`, nothing is already loading, and the list cannot scroll further. It sets `mLoading` first and requests `mCurrentPage + 1`. The month picker and the initial load both still request the count first and then the archive list. A missing user id still toasts "请先登录" and finishes the activity. The argument arrays and their order stay untouched.

Some things still need a look. JyBaseActivity must actually expose a field named `presenter`, and the fragment code suggests the framework base does. The header of the method holding the switch and the error-message callback in this file probably need the same `handleMessage` and `showMessage` renames if they still use the old `a` overloads. I also need to check how `resetScreenOrientation`, which returns the MainPresenter, is wired to the framework's presenter-creation hook; I leave its name alone here. Any other file still importing `me.jessyan.art.c.a_2` or calling `Message.a` will need the same treatment.

The first test is that the module compiles with no reference to the old names left. Beyond that, I want to check that refreshing replaces page 1 and scrolling to the bottom appends the next page. An empty first page should show the no-data hint, and a missing login should close the screen with its hint. The loading dialog should appear and disappear around each request, which confirms the renamed callbacks are really invoked by the framework.